Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast, which hides the intent and makes readers guess what 0 means. The calls should use the named Android toast duration instead, so the code reads clearly and stays consistent, without changing what users see.

In GenderSelectListener, when the selected gender differs and the network check fails, the else branch calls ToastUtils.showToast with the http_network_failure string and a literal 0 as the last argument. The 0 is Android's short duration value, so the behaviour is already a short toast. Only the literal's meaning is unclear. The same pattern shows up in LocationHandler, BloodTypeSelectListener, MyClickListener, SelfIntroHandler, SpacePhotoAlbumView, DeleteShareCallback, SingerSongCallback and MyWorksViewClickListener, so I am changing them together.

I'll replace 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I'm not adding a wrapper constant or a new overload on ToastUtils. That would touch the utility's signature for no real gain, and the framework constant is what any Android reader recognises. Because LENGTH_SHORT equals 0, the compiled behaviour is identical, so there is nothing new for a test to pin down beyond the build compiling. A quick search for any remaining showToast calls with a bare 0 or 1 is still worth doing.